Tapping "Try it" in the feature-guide video sheet opened from the camera screen's guide button should take the user straight to the feature the video shows. For the HSL page, that means copying the bundled guide photo, opening the photo editor on it and showing the HSL panel. Today nothing reliably happens after the sheet closes. The editor-side flow also needs a test, so the guide's main call to action stays covered.

Both guide sheets, `GuideVideoBottomSheet` through `GuideClickListener` and the side sheet through `GuideSheetClickListener`, handle action 1 the same way. They post to the `eventKey` of the video at `currentPosition`, then dismiss. The payload they post is `null`. The observers, such as the ones `CameraPopToolsView` registers for the `Guide_*` keys, probably never see a null post, or treat a missing value as no request. Either way "Try it" has no effect. Posting a real value, `true`, is the smallest fix and the same in both listeners, so I'd rather do that than change every observer or give each guide entry its own callback. While in `CameraPopToolsView` I'll also register `Guide_ShowPresetList_F2` to the same handler as the filter-list guide key. Whether that is exactly the preset entry's key still needs a look at the video list.

Both listeners index `videos[sheet.currentPosition]`, and that position starts at -1. A test therefore has to call `selectVideo` before clicking `btnAction`. The test-resource generator matters too. Today it writes a plain-text placeholder into `raw`, and the camera screen probably plays sounds from there. I'll have it write a short sine-tone WAV per missing raw name instead.

In `PhotoEditTest` the new test starts the camera with `AppStart.toCamera()` and clicks the `CameraStartGuideButton`. It then looks up the sheet by the tag "YVBottom", selects page 4 (which I take to be the HSL page) and clicks "Try it". The photo is copied from the assets on a worker, so the test idles until an activity start is pending. It builds `PhotoEditActivity` from that intent, waits for `hslAdjustView`, and checks that the preview is 400 by 300, meaning the guide photo was loaded. Closing the guide ends the first-launch steps, so the test resets the camera permission afterwards. That keeps later tests starting as first launches. I'll extend the settings test the same way for the manual-mode page.